The jigsaw game sits in the app's flat main package next to the 8-puzzle, with near-identical class layouts and field names. It pulls its timer, display helper and ad settings from the framework library, and its images, sounds, dialog layout, background and preferences from a shared app-state holder. Each puzzle game should live in its own package and take settings and resources from the app's central configuration and common helpers. Level progress must work exactly as before: solve, advance, unlock, and persist the highest level. The behaviour should also be covered by a test that plays the first level.

Today PuzzleMain lives in com.bradezo.gamespack. It reads its grid from gridSizes indexed by currentLevel, which the comment bounds to 0 through 60 across 61 entries. It tracks progress in highestLevel. It gets its image list, music flag, track ids, dialog layout and image view, background and preferences editor from AppState. A RepeatingTimer from the framework library polls every 500 ms. When a solve has been flagged, it clears the flag, plays the next track if music is on, and advances. advanceLevel bumps currentLevel, raises highestLevel when passed, and sets levels.unlocked. On destroy it writes highestLevel under "JigsawLastOpenLevel". Ads come from AdManager.setupBanner with Layouts.jigsawAdLayout and AdConfig.bannerOption, and display metrics come from DisplayUtils.

The need is structural. Puzzle8Main declares the same currentLevel, highestLevel and gridSizes fields in the same package. Two games share one namespace, and both are tied to AppState and library helpers the rest of the app is moving away from. I am putting the jigsaw in com.bradezo.gamespack.puzzle and the 8-puzzle in its own puzzle8 package. Resource and preference lookups will go through GameConfig, LayoutIds and ViewIds. The timer, display and ad-config helpers will come from the common package: LoopTimer, DisplayUtil, AdConfig.bannerAdUnitId. AdManager stays in the framework library.

I am not sharing one base class between the two games. The code suggests it, but that would change behaviour paths I want to keep identical in this move. Renaming alongside the move is cheap while every reference is being touched anyway: currentLevel becomes level, highestLevel becomes maxLevel, gridSizes becomes levelTable. The unlock signal becomes levels.reloadOnResume, which says what the flag actually triggers in the level list. The logic stays as it is. The image choice still wraps with the modulo over the image list. The timer still clears the flag before advancing. The table still has 61 entries. The stored preference key stays "JigsawLastOpenLevel", so saved progress keeps loading.

Moving out of the main package means levels must now be imported explicitly. Every outside reader or writer of these statics needs updating, probably including the level-select screen and the start screen that restores maxLevel from preferences; I still need to check each caller. Package-private statics such as musicPending and boardView are only reachable from the new package. That is fine for PuzzleView and a test placed alongside, but I need to confirm nothing in the main package touches them. PuzzleView moves with PuzzleMain, and the tile class it uses is now PuzzlePiece.

For edge cases, the solved flag must produce exactly one advance per solve. Music being off must not block advancing. A null MediaPlayer must still let the level move on. Dropping a piece where no piece sits must put it back and leave the board unsolved.

A Robolectric test should open the jigsaw at level 0 with maxLevel 0 and reloadOnResume false. It should expect four pieces, since the first entry is 2 by 2, and make sure the board starts unsolved. It then drags each piece home and checks musicPending is set. After idling the main looper past 500 ms, it should assert level and maxLevel are both 1, reloadOnResume is true, and the board now has six pieces for the 3 by 2 entry. Destroying the activity should store 1 under "JigsawLastOpenLevel", and starting the app again should restore maxLevel to 1. A second test should drag a piece below the board and check that all positions are unchanged and the level is still 0.